The generated Java data classes, such as ImiDeviceAttribute, declare string return types as fully qualified java.lang.String, for example in getUri() and toString(). The wanted outcome is plain String throughout, so the wrapper classes read like ordinary hand-written Java and stay consistent with each other.

In ImiDeviceAttribute, getUri() and toString() return java.lang.String, and the same spelling appears in toString() of ImiCameraIntrinsic and ImiFaceDetectData. The fully qualified name adds nothing at compile time. String resolves to java.lang.String because java.lang is imported implicitly, unless the package or the file defines its own class named String. Before I shorten the name, I still need to check that no class called String exists in this package. If one did, the simple name would bind to it and the JNI return types would no longer match.

The edit changes only the spelling of the return types. Each body still returns the value from the same mragent_data_javaJNI call, so signatures, overrides of Object.toString, and binary compatibility stay the same. I am applying it across the sibling classes so they match, not just in this one file. If these classes are regenerated, the setting that produces the qualified names probably also needs a look, or the change will come back. A compile check is the right test. A simple call to getUri() and toString() on a constructed ImiDeviceAttribute would confirm both still return the native strings.